When the saved logged-in user id has no matching user row (for example a stale id such as 424242), opening the shop, the cart or the success stories screen crashes the app. It should not. These screens should close quietly, and no uncaught error should reach the app. Tests should guard this for all three screens.

In MyCart, Shop and SuccessStories, the user lookup chain ends in `.doOnError(... invalidState())` followed by a bare `.subscribe()`. `doOnError` only runs a side effect. With no error consumer, RxJava sends the failure on as an unhandled error, which probably reaches the global handler and crashes the app. So `invalidState()` runs and the screen starts finishing, but the app still dies. I keep the `doOnError` call for the cleanup. I also pass an explicit onError, `subscribe(u -> { }, Throwable::printStackTrace)`, so the error is consumed. Adding `onErrorResumeNext` would hide the failure from `invalidState()`, so I don't use it. In TipActivity I throw when no tips list is built. The Observer's onError then handles a false status or an unreadable reply, and the tips already shown and stored stay as they are, instead of being replaced by an empty list.

The tests save a logged user id, 424242, that has no row in the database. They build Shop and MyCart in ShopTest and SuccessStories in StoriesTest. Each test waits until `isFinishing()` is true, then asserts that `TestSupport.crashes` is empty, so a crash that is only logged still fails the test.